The browse test helpers have no way to leave the app completely, so the next launch still carries state from the last one. They also cannot load every row of a list that keeps loading more as it is flung. New buyer-records and storefront tests need both, and without them they are fragile or repeat the same loop.

Browse already has small steps like search, fling and rows that tests build on. It has nothing for "quit the app" or "load the whole list". To quit, I finish whatever d.topActivity() returns and call d.settle(), then repeat until no activity is left. Finishing activities is more exact than pressing back, because back on the main screen may be caught by a confirm dialog. The loop stops after 20 rounds, so an activity that never goes away cannot hang a test.

For flingAll, I compare the row count before and after each fling through rows(d, list). I stop once a fling adds no rows, or after 10 flings. Then I return the final count so callers can assert it. If the list starts empty, the first fling still runs. A test should pin down that a paged list ends with all its rows and that a quit-then-launch starts on the first screen.